The TT loader's public entry points carry a stray "2" suffix: loadRewardVideoAd2, loadFullScreenVideoAd2, loadNativeExpressAd2 and loadFeedAd2. No unsuffixed version exists, so the names suggest one. Callers should use the plain names, without any change in behaviour.

In the platform dispatch of AdCleanupHelper, the fallback branch for reward video, full-screen video and native express ads calls TTAdLoader's suffixed methods. Those methods appear to be the only implementations, so the "2" tells a reader nothing and implies an older variant to compare against. Another option is to keep the old names as deprecated wrappers. It doesn't seem worth it here, because all the call sites live inside the project. A plain rename keeps it to one name per loader.

The rename must reach every caller in the same change or the build breaks. That includes AdLoadTask, SlotAdLoader, RewardVideoWaterfallLoader, RewardVideoSdkLoader, the ShowTest case and the UnionShowExample sample. The private loadDrawFeedAd2 and its call site should be renamed with them for consistency. Signatures and bodies stay as they are, and so does the null-request early return. The existing tests, once renamed, should still show that a TT reward video loads and shows as before.